The ticket-submission accessor on IceBlockResponse and its Builder is named getTicketSubmission, while the builder's setter is setSubmission and sibling cases use short names like getBust. Callers have to remember inconsistent names. The getter should be renamed to getSubmission, matching the setter.

Today IceBlockResponse.getTicketSubmission returns content_ cast to IceBlockTicketSubmissionResponse when contentCase_ is 5, and the Builder's getTicketSubmission just delegates to the instance. The Builder already exposes setSubmission, and the interface pairs hasTradeBust with getBust. So the ticket-submission getter is the odd one out. I'm renaming the getter to getSubmission in the message class, in the Builder delegate, and in IceBlockResponseOrBuilder, because both classes override the interface method and all three must agree or the build breaks. The body and the case-5 check stay the same.

I'm leaving hasTicketSubmission as it is. That mirrors how hasTradeBust sits next to getBust, and renaming it too would widen the change for no clear gain. Any caller of the old getTicketSubmission elsewhere probably needs updating, and I still need to search the project for those. A test should set a submission through setSubmission and read it back through getSubmission on both the built message and the Builder.